The alarm tests check that an alarm rings, snoozes and dismisses, but nothing checks how it is handed to the system. A regression could schedule it inexactly, lose the status-bar alarm-clock entry, leave its ring or upcoming notice behind after it is switched off, or break when "Alarms & reminders" is denied. I want one test covering all of this. The tests also repeat the same try/catch wherever they read an alarm back from storage. Those reads can race the app's own threads, so a check that looks correct can fail intermittently.

Today the ring tests in this class assert what the user sees: the ringing screen, the vibration, the notifications, and the next ring time that `app.nextRing` reports. None of them looks at the AlarmManager directly. So none would notice if the alarm were set with a plain inexact call rather than as an alarm clock. None would notice if switching it off left the ring or the notice scheduled. None covers what `AlarmUtils.scheduleNextAlarm` does when the app may not schedule exact alarms. I'll add one test that walks through all three.

The test sets a 07:30 alarm and reads `getNextAlarmClock()` from the AlarmManager. A trigger time of `at(7, 30, 0)` shows the ring went in as an alarm clock. The shadow should hold two scheduled alarms: the ring and the notice before it. Then it calls `AlarmUtils.cancelAlarm`, the same call the alarm list makes when the switch is turned off. It asserts that the shadow's scheduled list is empty. Listing alone isn't enough, so it also moves the clock to 07:31, settles, and checks that nothing rings and no notice with id plus 10003 was posted. Last, it turns exact alarms off and reschedules. Then `getNextAlarmClock()` should be null, and `app.nextRing` should still find a ring at `at(7, 30, 1)`, probably the next day's 07:30 because the clock has passed today's. That pins down that the fallback still schedules something instead of silently dropping the alarm.

`ShadowAlarmManager.setCanScheduleExactAlarms` is static. Once this test sets it to false it would leak into later tests in the same process. So the shared test setup has to set it to true every time it builds the clock and AlarmManager. Its doc comment should then say that exact alarms are allowed. I'd rather reset it there than in an @After here, because every other test already assumes the permission is granted, and saying so in setup makes that assumption visible.

Seven tests across three classes wrap `app.load(alarm)` in a lambda with try/catch, only because `load` declares `throws Exception`. I'll have `load` catch the exception and rethrow it as an AssertionError itself. Then every condition becomes a single expression. The new test doesn't need `load`, but the cleanup belongs with it since the same setup is changing anyway.

The polling itself needs care. `waitFor` evaluates its condition while the app's own threads may still be writing. A condition that walks a list the app is changing can throw ConcurrentModificationException, which is probably what makes these checks flaky now. I'll treat that exception as "not yet": catch it, idle the main looper, sleep, and poll again. I'll raise the bound from 300 to 500 iterations so slower database work has room. A truly false condition still gives up after the bound rather than looping forever, and other exceptions still escape.

UpcomingAlarmTest reads the stored date time once, right after `runUntil`. That is the same race, because the database write happens on another thread. I'll switch it to `waitFor` with the same condition. The other waits keep their conditions exactly. Only the wrapping goes away.